The constructor of AbstractMemoryAccessor resolves three theme motion durations through an opaque helper, vm5.G, so it is unclear what these calls do. They should use the Material motion utility for resolving theme durations directly, so readers can see the intent and the code depends on a recognizable API.

Right now the constructor stores the view, takes its Context, and calls vm5.G three times with R.attr.motionDurationMedium2 (fallback 300), motionDurationShort3 (fallback 150) and motionDurationShort2 (fallback 100). From the arguments this is a theme-duration lookup with a default, but the name vm5.G says nothing about that. Calling MotionUtils.resolveThemeDuration from com.google.android.material.motion with the same context, attribute and fallback makes the intent plain. I use the fully qualified name so I don't have to touch the imports, and I keep the arguments exactly as they are.

The results are still thrown away, as they are now, so behavior only changes if vm5.G differs from the Material method. That needs checking. I also need to confirm that the Material motion package is on the classpath, and whether other call sites of vm5.G should move as well. A test should check that each attribute resolves to its theme value when it is set and to the given default when it is not.